The `applyStyle` method in `AppWallDialog` takes parameters named `i2` and `z`. Nothing in those names says what they hold. The method picks a style for a view based on which resource id it has and whether the dark theme is active, but a reader has to work that out from the branches. Anyone adjusting theming for the app wall dialog should be able to see at a glance which argument is the view id and which is the dark-mode switch. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `applyStyle(View view, int i2, boolean z)` is a long if/else-if chain. It compares `i2` against resource ids such as `ResourceIds.app_wall_card`, `app_wall_gift_title`, `app_wall_gift_detail`, `app_wall_gift_icon_bg`, `giftBar_cancel_text`, `giftBar_cancel_detail`, the two `appwall_btn_*` buttons, `app_wall_cover` and `appwall_rating_layout`. In each branch, `z` selects between a dark and a light value: `Colors.title_dark` versus `Colors.title_light`, `-12961214` versus `-1` for the cover card, and so on. So `i2` is plainly the id of the view being styled and `z` is whether the dark theme applies. The names just don't say so.

The fix is to rename the two parameters to `viewId` and `dark` and update every use inside the method body. I chose `dark` instead of something like `isNightMode` because the branches that use named colours pair it with `*_dark` colour constants. Keeping that vocabulary makes each ternary read naturally, for example `dark ? Colors.detail_dark : Colors.detail_light`. `viewId` fits because the value is compared only against `ResourceIds` entries for views.

I considered going further: turning the chain into a switch, naming the raw colour ints, or pulling the local `pixel`/`pixel2` names into something meaningful. A switch probably won't work cleanly if the `ResourceIds` fields aren't compile-time constants, and I don't want to find that out during a rename. Naming the colour literals would mean inventing names for values like `452984831` and `-1118482`. That is a separate decision from fixing the parameter names. I'm keeping this change strictly to the signature and its uses so it is trivially reviewable.

The main edge case is missing an occurrence. There are two `i2` references in the button branch's `||` condition. There is also an `if (z)` that picks the button text colour lists, separate from the ternaries. Because the old names disappear from the signature, any reference I miss will fail to compile rather than silently bind to something else. That makes the rename self-checking, unless some other `i2`, `z`, `viewId` or `dark` is in scope inside the method. I should check that no field with those names exists in `AppWallDialog`; otherwise shadowing could change meaning.

Callers need no changes, because Java parameter names are not part of the call site. Argument order and types stay `View, int, boolean`. The method is private, so nothing outside this class depends on it anyway.

No behavioural test is strictly needed, since the compiled logic is identical. If I want a guard, a test could construct the dialog views and call the styling for a few ids in both modes. It would assert, for instance, that `app_wall_cover` gets card background `-12961214` when dark and `-1` when light. It would also check that the title text colour resolves from `Colors.title_dark` or `Colors.title_light` accordingly. That pins the mapping so a later refactor of the chain can't quietly swap the modes.